Every attribute in the month calendar view's `Calendar` styleable carries a redundant `calendar` prefix. Layouts have to say things like `calendarWeekMargin` or `calendarCellHeaderFontSize` even though the attributes already sit inside the `Calendar` styleable. One name is also misleading: the selection highlight attribute is called an opacity, but it is read as a colour.

I want short, consistent names that layout authors will type, such as `weekMargin`, `cellBorderColor`, `cellFontTodayColor` and `selectionHighlightColor`. The view should be configurable exactly as before, with the same defaults.

The month view's constructor loops over the typed array and switches on `R.styleable.Calendar_*` indices. Each case reads one value into a static-looking field such as `CALENDAR_WEEK_MARGIN`, `EVENT_FONT_SIZE` or `COLOR_GRID_TODAY`, using `getDimension` or `getColor` with a hard-coded fallback, or with the field's current value for the header and footer view heights. The generated index names are the styleable name joined to the attribute name. Because every attribute is declared with a `calendar` prefix, the code ends up with doubled names like `Calendar_calendarWeekMargin`, and layout XML is just as verbose.

The root cause is the attribute declarations themselves, not this Java code. The Java only has to follow whatever names the declarations produce. So the real work is renaming the `<attr>` entries in the `Calendar` declare-styleable, and then updating every case label here to the new generated constants.

Three of the renames are more than dropping the prefix. `calendarFontCellTodayColor` and `calendarFontCellOtherColor` become `cellFontTodayColor` and `cellFontOtherColor`, so they group with the other `cell*` attributes. `calendarSelectionHighlightOpacity` becomes `selectionHighlightColor`, because the value is already read with `getColor`. The field it feeds, `SELECTION_HIGHLIGHT_OPACITY`, keeps its name for now; renaming fields is a separate cleanup. The fallback values in every case stay exactly as they are.

I considered keeping the old attribute names as aliases next to the new ones so existing layouts keep compiling. That would mean doubling every case, or mapping both indices to one field, for a library that is small enough to just migrate. I'd rather make a clean break and fix every consumer in the same change.

The main risk with shorter names is that app-namespace attributes are global. A generic name like `buttonMargin`, `eventMargin` or `headerViewHeight` could clash with an attribute of the same name declared elsewhere with a different `format`. That clash would fail resource merging. I need to check the declarations against the project's dependencies, and probably keep the formats identical to what they were. Anything else that reads the `Calendar` styleable also needs a look, since the old `R` constants will vanish and it would no longer compile. That probably includes other calendar views sharing the base class, plus sample or demo layouts. Any layout XML still using the old names will fail at build time rather than silently ignoring the attribute, which at least makes missed spots easy to find.

A useful test inflates the month view from a layout that sets each renamed attribute to a distinctive value. It then asserts that the matching fields hold those values: dimensions for margins, font sizes and heights, and colours for the grid, border, font and selection highlight. A second inflation with no attributes set should pin the fallbacks, so a mistyped case label that silently drops an attribute shows up as a failed expectation rather than a visual difference nobody notices.